The software-management service is full of bare numbers: error codes returned to callers (-12, -15 through -20, 11111), CM operation types (0, 1, 2), install and uninstall markers, the 100 that means "finished", install status 0/1, CM session and task ids of -1, a process id of 218, a 35-second send timeout, the timer's start delay and period, and a table capacity of 500. Readers have to guess what each means, and the same values repeat across sibling modules. I want them given shared, meaningful names, with every returned value and every behaviour left exactly as it is today.

Right now SwmOperImpl spells all of these values out inline. installSoftware returns -15 when the software is already installed, -12 for an unknown app ID, -16 when PMAX or SWM-AGT is missing and -17 when their processes are absent. uninstallSoftware returns -18 and -19. The server-occupancy check passes 11111 and -1 through unchanged and turns any other non-zero value into -20. commmitCMFormat receives 1, 2 or 0 for add, delete and modify. getProgress receives 1 for install and 2 for uninstall. Status 0 and 1 and progress 100 drive the install state machine. The timer is scheduled with 120000L and 600000L. None of this is wrong, but it is unreadable, and the same numbers appear in ProcMgrOperImpl, SwmDaoImpl and HaMgrOperImpl.

The plan is to import com.welrivex.util.Constant and refer to named fields there, as the sibling classes are doing. I am not adding a private constants block to this class. That would duplicate values the DAO and the other operators share, such as ERROR_DB_EXCEPTION, which SwmDaoImpl returns and this class compares against, and SFT_INSTALLED and SFT_UNINSTALL, which the DAO uses when it loads rows. One shared definition keeps producer and consumer in step.

I have to keep meanings apart even where the values coincide. OPER_ADD and OPER_INSTALL are both 1, and OPER_DEL and OPER_UNINSTALL are both 2. One pair is a CM table operation and the other is a progress type, so I use separate names and do not reuse one for the other. Status 0 is named SFT_UNINSTALL even though it is also the status of a fresh install in progress. The comments already say so, and I keep that wording. I leave the plain -1 failure returns, the 0 success checks and the initial progress of 0 as literals, because naming them adds nothing.

Every constant has to hold exactly the current value. Callers outside this class compare against -15, -20, 11111 and the rest, so a single shifted value is a silent behaviour change. HaMgrOperImpl puts its constants in switch case labels, so the fields must be static final compile-time primitives, and I assume the ones used here are too. TIME_DELAY_DISPOSEPKG and TIME_SEND_DISPOSEPKG go to scheduleAtFixedRate, which takes long arguments. An int constant widens fine, but I still need to check that neither value overflows if it is declared as a product. SEND_COMMONDTOSOUTH_TIMEOUT must remain 35000, and ProcStatus.PROCDSWM_PID must remain 218.

The rest of the work is making sure Constant defines every name used here: HASH_INIT_NUMBER, the ERROR_* codes, the OPER_* values, SFT_INSTALLED and SFT_UNINSTALL, OPER_PROCESS_FINISH, the CONFIURE_COMMITTABLE session and task ids, the nested ProcStatus class and the two timer values. Several inline comments still quote raw numbers such as -18, 11111 and 100. They stay accurate as long as the values do not move.

A test should fix the observable numbers rather than the names. Already-installed should give -15, an unknown app ID -12, missing prerequisites -16 and -17, and the uninstall guards -18 and -19. A missing uninstall entry should still report progress 100. A report of 100 should still mark the software installed or remove the entry. The occupancy path should return 11111 and -1 unchanged and -20 otherwise. The CM calls should still pass operation types 1, 2 and 0 and session and task ids of -1. A simple assertion on each Constant value is a cheap guard against later drift.